The test helper that calls `RestClientUtils.invoke` in the OSOA tests always sends the same fixed arguments, 1 and 2. Any test that needs different argument values, such as the check that query parameters are URL-encoded, has to repeat the whole `RestClientUtils.invoke` call, including service, interface, return type and base-config setup. That makes the test harder to read and easy to let drift from the helper. Each test should be able to state the arguments it sends through the shared helper. The expected results must stay exactly as they are today.

Right now the static `invoke(version, path, timeout, arguments, requestMethod)` helper always passes `new Object[]{1, 2}` as the call arguments. That works for the POST, GET and PUT checks, which all expect `[1,2]` or `a=1&b=2`. The encoding check needs `"x&y=1"` and `"{z}"`, though, so it bypasses the helper and calls `RestClientUtils.invoke` directly. It repeats `"svc"`, `"iface"`, `Map.class`, the `AnnotationMethodConfig` and the `AnnotationBaseConfig` built from `Svc`'s `SoaServiceClient` annotation.

I'll add a trailing `Object... args` parameter to the helper and forward it as the args array. Varargs fits better than an explicit `Object[]` parameter because the call sites stay short: `..., RequestMethod.POST, 1, 2` and `..., RequestMethod.GET, "x&y=1", "{z}"`. It also keeps each call's values right next to the expected output they produce. The encoding check can then go through the helper, passing `null` as the version just as it did before. The POST, GET and PUT checks pass `1, 2` explicitly, so their expectations are unchanged.

One edge case: the DELETE call stays as `invoke(null, "m", null, null, RequestMethod.DELETE)`. After this change it sends an empty args array where it used to send `{1, 2}`. Its expected `lastCall` is `"DELETE /ctx/iface/m "` with nothing after the trailing space, so it probably never serialized the arguments anyway. Still, I need to confirm that `RestClientUtils.invoke` handles a zero-length array without error for DELETE. Any other calls to `invoke` further down the file will also now send no arguments, so I should check whether their expectations relied on the old implicit `{1, 2}`, and add the values where they did. I'll avoid passing a single bare `null` as the varargs, because that would be read as a null array.

The tests should keep pinning the same behaviour. The version segment appears only when the version is non-empty. POST and PUT carry a JSON body `[1,2]`. GET turns named arguments into query parameters, with reserved characters such as `&`, `=` and braces percent-encoded. PUT returns null and records the call. The only difference is that each test now supplies its own arguments.